The room selection list calls the promotion-label and price widgets with parameter names that no longer match those widgets' updated signatures, so this adapter does not compile. Bring the calls in line with the current widget API, keeping the displayed promotion labels and prices unchanged.

In the room binding of ViewSelectRoomAdapter, lnPromotion.setListLabelPromotion is called with typeDisplayText plus showOnlyTextPromotion = false and isSuspend = roomTypeForm.disableRoom. tvPrice.setPrice takes discountPrice, two true flags and oldPrice, which is 0L when the discount price equals the origin price. The widgets probably now name the disabled-state flag isLayerType and the strike-through price priceOrigin. The showOnlyTextPromotion argument is no longer accepted, so its false value most likely becomes the default. That default still needs checking so text-only mode stays off.

The fix is to rename the named arguments here, not to add compatibility overloads to the widgets, since the other callers are being migrated too. The meaning stays the same: a disabled room still drives the layered look, and equal prices still pass 0L so no old price shows. A UI or snapshot test should cover a disabled room with a promotion, and both a discounted price and an equal price.